The admin-mode configs test finds the About screen logo by taking the first visible, clickable ImageView. That lookup is fragile: any other clickable image on screen, or a reordering, makes the test tap the wrong view. Admin mode then never switches on, and the test fails for reasons unrelated to configs.

Today the test opens About, then takes the first ImageView in the view list that is shown and has click listeners, and clicks it ten times to turn admin mode on. That depends on traversal order and on no other clickable image being visible. If another icon or decorative image is clickable, the taps go nowhere useful and the later lookup of "Admin mode settings" fails, which hides the real cause.

I'll anchor on the layout instead. I'll find the container `R.id.belritra_text_container` through `run.follow().activity.findViewById` and take its first child as the ImageView. That ties the test to the logo's place in the layout, not to a loose filter. It assumes the logo stays child 0 of that container. The cast to ImageView will fail loudly if the layout changes, which is easier to diagnose than a silent wrong click. The file probably needs an import for `ViewGroup` if it lacks one. The rest of the test, the ten clicks and the configs count check, stays as it is.